The playlist rename screen's generated binding still calls helpers through unclear names: one attaches the text watcher to the name field, the other gets a lifecycle scope to launch the click action. Other code now expects the standard AndroidX APIs. The binding should use those directly, so that it compiles against them, keeps typed text flowing into the view model, and keeps the button working.

In ActivityPlaylistRenameBindingImpl there are two such calls. On a full rebind, when dirty flag 0x8 is set, it attaches nameEditTextViewmodelQueryField to nameEditText through TextViewBindingAdapter.ԩ. The click handler, only when activity is non-null, launches a u528_2 coroutine in a scope taken from u7ff_2.ԫ(activity). Neither name says what it does. The real calls are TextViewBindingAdapter.setTextWatcher and LifecycleOwnerKt.getLifecycleScope, so I switch to those and swap the u7ff_2 import for LifecycleOwnerKt. setTextWatcher takes before, on and after listeners plus the inverse-binding listener. I pass null for the first three and keep the query-field listener last, which matches what the binding wires up today. The launch keeps EmptyCoroutineContext and CoroutineStart.DEFAULT.

Elsewhere, the inverse-binding callback now reads binding.nameEditText and writes to viewModel.queryField, so these field names have to line up. The null-activity guard stays as it is. A test should check that typing into the name field updates the view model's queryField, and that tapping mboundView2 with a bound activity launches the rename coroutine on the activity's lifecycle scope.